The generated Glide request wrapper exposes its listener and add-listener overrides under unclear single-letter names (`a`, `b`), and its thumbnail calls through to `super.a`. It also loads a resource id through a method named differently from the usual `load`, and has no way to set an error drawable from a resource id. As a result, call sites across the app read as `a(...)` and `b(...)` chains that are hard to follow and don't match Glide's documented API. Callers should be able to write the normal Glide chain directly on the app's request type: `thumbnail`, `listener`, `addListener`, `load` with an Integer, and `error` with a drawable resource.

Right now `GlideRequest` overrides `RequestBuilder` methods under the names `a` and `b`. One takes a `RequestListener` and returns `this`. The other casts the superclass result to `GlideRequest`, which throws `ClassCastException` if that result is not a `GlideRequest`. The `thumbnail(RequestBuilder)` method delegates to `super.a`. Loading an `Integer` resource goes through `loadResource`, which casts `super.load(resourceId)`. Nothing lets a caller set an error placeholder by resource id on this type. Callers therefore chain `a`/`b`, or leave the wrapper type entirely. I want these methods to carry the names Glide users expect, so the call sites explain themselves.

I'll rename the listener pair to `listener` and `addListener` and keep the `@Override`. That means I still need to confirm the superclass declares methods by exactly those names with matching signatures. I'll keep each method's current return behaviour: `listener` returns `this`, and `addListener` returns the cast, along with its comment about the `ClassCastException` risk. I'll do the same for `load(Integer)`. Renaming `loadResource` to `load` also makes it an overload next to the other `load` variants, so I should check that no caller relied on the old name.

For `error(int)` I'll follow the pattern `dontAnimate` already uses rather than inventing a new one. If `getMutableOptions()` is already a `GlideOptions`, I apply `error` to it. Otherwise I wrap the current `requestOptions` in a new `GlideOptions` via `apply` and then call `error`. Either way the method returns `this`.

Every call site using `a`/`b` on requests also has to move over, including the `thumbnail(0.2f)` chains and the `error(R.drawable...)` uses in the adapters. Nearby cleanups such as `DiskCacheStrategy.DATA` belong in the same pass.

A test should pin down four things:
- `listener`, `thumbnail` and `error` return the same instance.
- `error` works whether or not the mutable options are already `GlideOptions`.
- `addListener` still yields a `GlideRequest`.
- `load(Integer)` resolves to this overload.